Typing characters such as ".", "*", "[" or "(" into the pinyin filter list makes the filter behave strangely. A dot matches any character, and an unbalanced bracket throws an exception out of the document listener instead of filtering. The filter should treat whatever the user types as literal text, matching item strings, pinyin initials and full pinyin consistently. The combo box and text field filters share the same problem.

Right now PinYinFilterListModel passes the raw field text straight to Pattern.compile in three places. One is the Chinese-character branch matching anItemStr. Another is the loop over allCnCharPinYinHeadChar. The last is the labelled pinintarR loop over the full pinyin from PinYinTool.getPinYin. The user's input is therefore interpreted as regex syntax, so metacharacters act as operators, and an invalid pattern raises PatternSyntaxException while the document is being edited. Nobody typing into a filter expects regex semantics, so the fix is to quote the text with Pattern.quote before compiling. That keeps the existing Matcher.find() structure and leaves the control flow untouched. Switching to String.contains would also work, but quoting is the smaller, uniform change across every call site.

The same raw-compile pattern exists in PinYinFilterComboBoxModel for filtString and in PinYinFilterTextField.resolveCnChar for userInput. Those get the same treatment, along with any remaining occurrences elsewhere, which still need checking. Tests should show two things. First, input like "a.b" matches only a literal dot. Second, "[" or "(" no longer throws and simply filters to items containing it, across the item, initials and full-pinyin paths.